In the home screen's cached-data callback, the parameter of onCacheResult is named `s`, which says nothing about what it holds. The same opaque single-letter naming appears in sibling callbacks and activities. It should read as the response text it is, so the callback is easier to follow, with no change in behavior.

HomeDataCallback.onCacheResult takes the cached reply as `s`. It first ends the pull-to-refresh on fragment.refreshScrollView, so a blank reply still finishes the refresh. It then returns early if the text is empty. Otherwise it parses the text with ApiParser.parseHomeAll into fragment.homeData and posts message 17 only when the code is 0. The logic is fine; only the name hides intent. I'll rename `s` to `result` in all three places it appears. That is the signature, the emptiness check and the parse call. The order of the refresh completion, the blank check and the homeData assignment stays exactly as it is.

The same single-letter names show up in HomeMingzhanCallback and HomeKuzhanCallback (`s`), in ApiParser.parseMingzhanDatas (`str`) and in the onCreate Bundle of both activities. I'll rename those too so the naming matches across files. Because this only renames parameters, there is nothing new for a test to cover. The existing behavior should be checked as unchanged. A blank cache reply still completes the refresh and posts nothing. A non-zero code still replaces homeData without posting message 17.